Imported face contour patterns don't appear in the camera's contour and highlight panels. When a template is imported, its pattern–palette links carry no position, so querying a palette's patterns for the contour or highlight position returns nothing. The links should record the face contour positions their masks name, so each panel finds the right patterns and only those.

Today the import code in TemplateUtils writes each PatternPalette link with PaletteGUID, Source and SourceName, but no Position. The face contour panels look up a palette's patterns by position, via PanelDataCenter.queryPatternIds with a list of position values. So an imported pattern is probably never matched, because its link holds no position. The mask elements already carry a position attribute ("contour" in the brow test template), and the second mask parsed from them reports Mask.Position.CONTOUR. That makes the masks the natural source. I'll derive the link's position by OR-ing the PatternPosition value of every mask whose position attribute matches one of that enum's names, ignoring case. Masks with no position add nothing, and a pattern with no matching masks gets 0. I'm not adding a separate position attribute on the pattern element, because the masks already say it.

The test should pin both sides. Querying "brow_palette" at the CONTOUR value returns exactly "brow_pattern", and querying it at HIGHLIGHT returns an empty list, since that pattern has one NONE mask and one CONTOUR mask. The panel side probably needs to follow too. CameraFaceContourPanel finds the pattern by id from the palette's pattern, and the adapter reads colours, not items. The camera jobs test now also expects FACE_CONTOUR among the modes that get a catalogue colour.